In the rename device screen, the save button turns on as soon as the name field holds any character, including only spaces, so a blank device name can be saved. Whitespace-only input should leave save disabled. The rename callback should also be connected reliably when the view is created.

Right now updateSaveButtonState takes the raw length of nameInput's text, so a name made only of spaces counts as non-empty and saveButton is enabled. I want to measure the text after converting it to a string and trimming it. That way whitespace-only input reads as length zero, and the button follows the existing branch for empty input. I'm choosing this over adding another input filter because setFilters already replaces everything with PathCharFilter, and stopping users from typing spaces would also block legitimate names with inner spaces. What gets saved is still the untrimmed text. Whether the save path should trim too needs a look.

Separately, callback probably isn't assigned at the point it's needed. I'll set it in onViewCreated by casting getContext() to RenameCallback. That cast throws if the host isn't a RenameCallback, which is acceptable because the fragment needs that host anyway. A test should confirm that save stays disabled for "   " and turns on for " a ".